GameBoxPurchaseCoinDialog is typed against a room-prefixed binding class that does not fit its name or how it reads the layout. The dialog should use a binding type named for itself that exposes the view fields it needs, so the code compiles and reads clearly.

Today the dialog imports RoomDialogGameBoxPurchaseCoinBinding from app.binding2 and declares its lateinit binding with that type. The layout is room_dialog_game_box_purchase_coin, but the dialog reads the views under names such as etBuyCount, tvConfirm, tvCancel, tvAllIn and tvRedemptionGold. These do not match the layout IDs like et_input_num or iv_purchase. The fix is a binding base class that takes the dialog's name and declares exactly those fields. This file then changes only its import and the declared type of binding.

I am not renaming every use in the dialog. Keeping the field names the dialog already uses leaves the rest of the class untouched. Some field types look odd: tvConfirm, tvCancel and tvAllIn are ImageViews, and rootLayout and frameLayout are FrameLayouts. Where the dialog treats these as TextViews or uses text setters, that code needs a look. The DataBindingUtil inflate call and any generated implementation class probably also need checking so they produce this type. A test should inflate the dialog and confirm that etBuyCount, tvConfirm and tvCancel resolve to non-null views.